The analytics helper's API reads awkwardly at call sites in the article pager. The nested event type is called simply `Event`, which is generic and easily confused with other event classes. The method that turns an embedded-content event type into a tracking string is named `getContentEvent`. Both are being renamed in the helper, and every caller, including the article pager, has to follow so the project still compiles and tracking behaves exactly as it does today.

The pager activity reports three things through AnalyticsHelper. In onRetry it goes back and then tracks TAPPED_ON_LAST_ARTICLE with the section and the story at the current selection. When the user advances, it moves articlePager forward one page and tracks TAPPED_ON_NEXT_ARTICLE. When an embedded asset is reported, it passes the result of AnalyticsHelper.getContentEvent(eventType) to AnalyticsTracker.trackEmbeddedAsset, along with the brand and site names from string resources and the payload built by contentEvent. The helper now exposes its event enum as AnalyticsHelper.AnalyticsEvent and the string-mapping method as format. These call sites point at the old names, so they break.

I am only retargeting the references. The constants and the argument lists stay the same, and so does the ordering relative to onBackPressed and setCurrentItem. I am not adding aliases or deprecated shims in the helper, because a clean rename keeps a single name per concept. Other callers of Event and getContentEvent elsewhere probably need the same update, and I should search the whole project for them. No new behavior needs a test. A compile check is enough, plus ideally a test confirming that format returns the same strings getContentEvent used to return for each eventType, so the reported analytics values don't drift.